The view-binding classes, DotIndicator_ViewBinding among them, call ButterKnife helpers through an import and method names that are hard to read: `butterknife.a.d_2` with methods `a` and `b`. Anyone maintaining these binders cannot tell at a glance what each call does. They should call the library's `butterknife.internal.Utils` helpers by their real, descriptive names, and binding behaviour must stay exactly as it is.

Right now DotIndicator_ViewBinding fills `target.dotViews` by passing an array of five `d_2.b(...)` lookups, one each for `dot_level_1` through `dot_level_5`, to another `d_2.b` call. That outer `b` evidently wraps the array into a list, and the inner `b` finds a required view and casts it to DotView. So one short name stands for two different operations, and the meaning of `d_2` itself is unclear. In this file I will import `butterknife.internal.Utils`, use `Utils.listOf` for the wrapping, and use `Utils.findRequiredViewAsType` for each lookup. The ids, the "field 'dotViews'" description strings and the order of elements do not change. Order matters because DotIndicator indexes `levelColors` by position.

The same mapping applies in the other binders. `d_2.a` without a class becomes `findRequiredView`, `b` with a class becomes `findRequiredViewAsType`, and fully qualified `butterknife.a.d_2.b` calls get the same rewrite. TrendFragment already imports `Utils` but still calls `Utils.b`, so those calls need renaming as well. A test should inflate the layout and check that `dotViews` holds the five views in `dot_level_1` to `dot_level_5` order, and that a missing id still raises the required-view error.